The "share more" button on the photo share screen fails to save the creation. The output file is built from a relative path under the DCIM Creations folder. Nothing makes sure that folder exists. The image should be written to the Creations folder in external storage so sharing can go ahead.

In the share-more branch of the click handler, the code fetches the external storage directory into `dir` but never uses it. The `File` is built only from `Environment.DIRECTORY_DCIM` plus "Creations" and an "IMG_" timestamp name. That is a relative path, so it resolves against the process working directory instead of external storage. `createNewFile` also throws an `IOException` when the parent folder is missing, and a Creations folder will usually be missing on a fresh device. Either way the save fails, and what happens to the bitmap after the PNG compress still needs a look.

I'll pass `dir` as the parent in the `File` constructor, which uses the value already computed. Before `createNewFile`, I'll call `mkdirs` on the parent folder. `mkdirs` simply returns false when the folder already exists, so repeat saves are fine. The file name is "IMG_" plus a timestamp, with no extension. I'm leaving that as it is.

A test should check that a share-more click writes a non-empty file under external storage's DCIM/Creations, including when that folder did not exist beforehand.